The background colour swatches in the style editors (background style, pijama odd/even rows, background panel) do not show the stored colour reliably. They build a paint sized to the combo's current width and height, so a combo that has not been laid out yet gets a paint for whatever size it reports at that moment. The swatch should show the plain stored colour, with its transparency as opacity, no matter the layout state.

In BackgroundStyleFactory, when the background is not the "colour 0" case, the code calls ColorUtils.toPaint with the style's colour, true, and a Size taken from colorPickerCombo.getWidth() and getHeight(). The existing comment already points at the problem: the paint depends on the combo's current dimensions, and before layout those getters return whatever they hold at that point. PijamaCompo and BackgroundCompo follow the same pattern. A combo shown for the first time can therefore get a paint built for the wrong size. A colour swatch has no reason to depend on size, so I'll convert the model colour straight to a JavaFX Color with FxStyleUtils.toColor. That helper is already imported here and carries transparency as opacity, which matches what the picker expects.

Once this is done, ColorUtils and Size are no longer used in this file, so those imports go. PijamaCompo needs the same change for loading. When saving, it should use FxStyleUtils.toEVCColor instead of ColorUtils.toArgb, which means casting the paint to Color. That is probably fine because the paint is now always a Color. BackgroundCompo's setPaintWithOpacity call also gets the plain colour. A test should load a semi-transparent colour into an unlaid-out combo and check that the paint is a Color with the expected RGB and opacity. It should also check the round trip through save.